The invoice-period entities for rent lines compute the non-business days in arrear, but they give no way to get the factor of rent still due for the closed days (temporary rent stops) of the period. The rent line generators need that factor, computed from those days, to bill rent stops correctly.

InvoiceLineRentInvoiceEntities already holds per-invoice data for rent lines. It has getNonBusinessDaysInArrear and getAlreadyBilledQtyPerWeek, the latter cached on first read. The utility bean offers retrieveRetFactor, which takes the generator, the header and those non-business days. Callers that want the rent stop factor would each have to fetch the days and pass them through themselves. I'll add getRentStopFactor(custInvGen, invoiceHeader) on the entities class. It delegates to invoiceLineRentUtilityBean.retrieveRetFactor with getNonBusinessDaysInArrear, so the factor always uses the same days the entities already hold.

I won't cache the factor the way the weekly quantities are cached. It is cheap once the days are known, and a cache would need its own null handling. Note that the argument order differs from getAlreadyBilledQtyPerWeek: generator first, then header. A test should check that the factor equals retrieveRetFactor applied to the entity's non-business days for the same header. It should also cover a period with no closed days. The rent line callers still need updating to use the new method.